Building the operator buttons on the boolean pane can fail when the server throws an authorization, unexpected, or expired-session error. In those cases the pane receives no button at all and may break where the button is used. After a successful reconnect, it re-initialises the whole pane from inside one button's construction. The wanted outcome: always return a usable button, and after a reconnect simply retry that one button.

Right now getFunctionButton creates the JButton inside the try block. It looks up the system function through tcon.getSystemFunction, wraps it in a type 12 RBMutableTreeNode and records the pair in opFunctions. When any of the caught exceptions occurs, execution falls through to return null. The caller, probably init or layout code, then adds or wires up a null button. On ExpiredSessionException with a successful handler, it calls init(). That rebuilds the pane while the current init is still running, and the method still returns null afterwards.

I'm moving the button construction above the try so a titled button always exists, and returning it at the end. On failure it is a plain button with no action, because nothing was put into opFunctions for it. actionPerformed should then find no node for it, but I still need to check how it handles a missing entry. For the expired-session case I return a recursive call of getFunctionButton with the same title and function name, instead of calling init(). That retries only this lookup. It does depend on the handler returning false once reconnecting fails, so the recursion can't loop forever. A test should check that a non-null button with the right title comes back on each exception type, and that a retry after an expired session registers the node.